In the residence invoice detail screen, showing the data reorders the caller's invoice list and the list stored in the fragment arguments. A second call with the same list flips the order back. Showing the data should leave the passed-in list untouched and give the same order every time.

Right now showData stores the incoming list directly in invoices and then calls Collections.reverse on it. That reverses the caller's object in place. The existing comment admits this: the list held in the fragment arguments gets reordered too, and calling showData twice with the same list flips it back. So a re-render, for example after the fragment is recreated from its arguments, probably shows the months in the opposite order.

The smallest fix is to copy the list into a new ArrayList before reversing, and then update the comment to match. Sorting by some field would also give a stable order, but it would change what the order means. Copying keeps today's first-call behaviour and stops touching the caller's list. The comment about a single item leaving monthButtons empty, and about an empty list making selectedMonth -1, still applies to the copy. A test should call showData twice with the same list and check that the tab order is identical both times and that the original list is unchanged.